The comments on the tests in UnpluggedActivityTest open with labels like "Job 1", "Job 2", "Jobs 2 and 4" or "Job 3". These point to a numbered list of jobs that a reader of the test file cannot see. Someone opening the file cannot tell what the numbers mean, and if the list is ever renumbered or dropped the labels will silently point to the wrong thing. The same kind of label appears in other test files, such as ParcelLibraryTest. Each test comment should stand on its own and plainly say what the test checks.

Each test in this class has a short comment that starts with a job number. Examples are "Job 1 from the unplug reminder; job 2: with nothing due, close finishes at once" above fullChargeMessageShowsChargeDurationFromReminder, and "Jobs 2 and 4" above closeLaunchesReviewFlowUntilTheSecondReviewError. The text after the label already describes the behaviour: opening from AlarmActivity's dismiss after a low-battery alarm, waiting for or showing a due interstitial with pause cancelling both, the review flow turning into the rate dialog on the second review error, the action button hidden below four completions, and the share prompt at six. Only the numbering depends on something outside the file. I am not sure the list it refers to is kept in step anywhere, so the labels are noise at best and misleading at worst.

I will drop the labels and keep the descriptions, rewording the start of each sentence so it still reads well. Where a label marked the origin of the activity, I will write "Opened from …" so the information is kept. The alternative is to define the job list inside the test file, but that would add a second copy that can drift. The comments are already specific enough without it. The method names stay the same, and so do the test bodies and assertions. This is a comment-only edit and no behaviour changes.

The same pattern occurs in ParcelLibraryTest ("Jobs 1 and 2: both objects come back…"), and probably in other test files too. I will search the test sources for "Job " and "Jobs " and clean them all in one pass, so no orphaned numbering is left. No new test is needed. What I need to check is that the test suite still compiles and passes unchanged, and that no stray "Job" reference is left in the comments.